Presenters wrap the base class's error handling in their own forwarding helpers: handleFailure, reportError and showMessage. The helpers have different names and signatures from one presenter to the next. Response handlers have to go through whichever wrapper their presenter defines. Failure handling should be reached the same way everywhere, to make this code easier to read and maintain.

Today MissionPresenter has a companion handleFailure(presenter, code, msg) that only calls presenter.handleError. Its comment says it exists so the response handlers in the package can reach the base error handling. The mission request's own failure branch calls it with this, and SignResponseHandler, CarouselResponseHandler and DailyTaskRewardHandler call MissionPresenter.handleFailure. LuckyWheelPresenter has a similar one-line wrapper under the same name, handleFailure, and MainPresenter, SplashPresenter and CommunityPresenter each have one under a different name. Since the handlers already call handleError through the wrapper, they can call presenter.handleError directly. I'm inferring that handleError is visible to them, and BasePresenter still needs a look to confirm it.

I'll delete each wrapper instead of renaming them to one shared name. A shared name would still be an extra layer that adds nothing.

Every call site in the other files has to switch at the same time, or the build breaks. Beyond that, the non-null assertions stay, and so does the existing order of hideLoading calls. The string that handleError returns is still ignored everywhere.

For tests, I want coverage that a failure code still reaches handleError with the same code and msg.